The answer-submission handler for application questions uses callback names that don't match what they do. The one named for errors only dismisses the loading dialog, and the one named for cancel actually resends the answer. The activity flag that stores "isAllCategoryCompleted" also has an unrelated name. I want the handler to use the same clear callback names as the other response handlers, without changing what it does.

Right now this handler implements the shared response callback with onError, onResponse, onCancel and onDismiss. onError only calls loadingHelper.dismiss(). onResponse parses the reply. onRetry and onCancel both call ApplicationQuestionAnswerActivity.submitAnswer. onDismiss is empty. Other handlers, such as LoginResponseHandler3, MotivationResponseHandler and the checking-hour callbacks, are moving to one vocabulary: onStart, onSuccess, onFinish, onRetry and onRetryAlt. I'll map this handler onto it by meaning, not by old name. The dismissal becomes onFinish, parsing becomes onSuccess, the second resubmit path becomes onRetryAlt, and the empty hook becomes onStart. A name-for-name rename would keep the misleading labels, so I'm not doing that.

Two collaborators change with it. The loading helper's dismiss call becomes dismissDialog, matching the checking-hour callbacks, so that method probably has to exist on the helper class. The value read from "isAllCategoryCompleted" was stored in activity.hasPendingAnswer, a name that suggests a different meaning. I'll rename the field to isAllCategoryCompleted, and every reader in the activity still needs a look. A test should check that onFinish only dismisses the dialog, that onRetry and onRetryAlt both resubmit the same answer, that onStart does nothing, and that onSuccess sets isAllCategoryCompleted from the reply.